SDialogBase casts the result of getActivity() to FragmentActivity in three places, even though a DialogFragment's getActivity() already returns a FragmentActivity. These casts are redundant, trigger lint/IDE warnings and clutter the code. Drop them without changing behaviour.

SDialogBase extends DialogFragment, and for an AndroidX fragment getActivity() is declared to return FragmentActivity. The cast in the dialog-creation path, where the launcher is registered, is therefore a no-op. So are the casts in setWindowSize and setWindowWidth. The compiler accepts each one, but the IDE flags it as redundant. I'll assign getActivity() directly to the FragmentActivity local in all three places. I won't switch the local's type to Activity: the surrounding code works with FragmentActivity, and keeping the type keeps every later call identical.

Behaviour does not change. A null activity still passes through untouched, because casting null never throws, and the existing null checks still guard each use. No other code needs editing. After this, a build should compile cleanly without the redundant-cast warnings. Existing dialog-sizing behaviour, such as getWindowManager() being reached only when the activity is non-null, should stay exactly as it is.